The language switch in ViewModelFragment only works when the fragment is hosted by MainActivity. The app now runs its screens in NavigationActivity, so choosing a language does nothing there. The language should be saved and applied under that host too, and deprecated lowercasing calls should go.

Right now the fragment observes viewModel.title, and the code runs only when requireActivity() casts to MainActivity. It then stores the lowercased title under "language" in the default shared preferences, builds a Locale from it, sets it as the default, and updates the resource configuration. Because the cast is a safe "as?", any other host just skips the whole block without an error. Fragments under NavigationActivity are probably silently ignoring the language change. The fix is to cast to NavigationActivity and swap the import. While I'm in here, I'm replacing the deprecated toLowerCase() with lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant root locale, so the stored code can differ under some default locales.

I'm keeping the safe cast rather than using a hard cast. Hard-casting would crash any other host, and the silent skip is the existing behaviour. It's still worth checking whether MainActivity still hosts these fragments. If it does, this change would stop them from getting the update.

Elsewhere, a caller now refers to NavigationActivity.Transitions, so that member was probably renamed. That needs to compile together with this change.

A test should host the fragment in NavigationActivity, emit a title like "EN", and check two things: the preference holds "en", and Locale.getDefault() becomes "en".